The background-job tests cover work that runs at sign-in, such as the notifications poll, but two jobs that members depend on have no coverage. Signing in should send the device's FCM token to the backend so pushes can reach the phone. Opening club check-in should read the device's location and send the visit to the backend as a club-visit reward event. Both jobs depend on host services, namely Play services' token and the fused location provider, so they can quietly break without anyone noticing. I want tests that run the real app flow against the stub server and show that each job reaches the backend with the right data.

The test class already signs in against the stub server and reads back what the server stored through a `stored(...)` helper. It waits on WorkManager jobs through `workManager()` and waits on conditions through `AppRun.waitUntil`. I want two more flows covered in the same style: FCM token registration at sign-in, and the check-in path from the dashboard's check-in button through `ClubCheckinActivity` to a stored reward event.

Neither flow can run under Robolectric as things stand, because each depends on a host service the test JVM does not have. `FirebaseInstanceId.getToken()` has no Play services to ask. `ReactiveLocationProvider.getUpdatedLocation` wraps the fused provider and will never emit anything. I don't want to change production code to insert seams. Robolectric shadows let me supply only the host's side and leave the app's own code path untouched. So I'll add two small `@Implements` classes. One returns a fixed token string from `getToken`. The other answers `getUpdatedLocation(LocationRequest)` from the `LocationManager`'s last known GPS fix, returning `Observable.never()` when there is no fix. That way it behaves like a real provider that has no fix yet, instead of failing. The fix itself then comes from Robolectric's own location manager shadow through `simulateLocation`, which keeps the test close to how a device actually reports position. I'll scope each shadow to its own test with `@Config(shadows = ...)` so the other tests in the class don't see a fake token or fake location.

For the FCM test, signing in should be enough. I wait until the stub's `pushTokens` collection is non-empty, then check that the first entry's `token` equals the shadowed string. Waiting matters because registration probably happens asynchronously after sign-in.

Check-in needs more setup. The app will probably refuse to request location without permission, so I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow first. Then I simulate a GPS fix with a latitude, longitude and current time. The current timestamp matters in case the app discards stale fixes. Next I sign in, tap `R.id.check_in`, and expect `ClubCheckinActivity` to be the next screen. The visit apparently goes out through a location worker and then `CheckInRewardWorker`. I don't yet know whether the chain completes under the test scheduler. So for now I'll settle for ten rounds of one second each and print the work infos tagged with `CheckInLocationWorker` and `CheckInRewardWorker`, together with the stored `rewardEvents`. This is temporary diagnostics to see where the chain stalls, and it should come out once the test is reliable.

The test should pin down the outcome, not the mechanism. At least one reward event must reach the stub, and the first one must have `eventType` equal to `CLUB_VISIT`. Whether the coordinates reach the server unchanged is worth asserting later, once I know which field the stub stores them under.

These changes need new imports: Robolectric's `shadowOf`, `RuntimeEnvironment`, `Config`, `Implements` and `Implementation`; Android's `Manifest`, `Activity`, `Location` and `LocationManager`; the Play services and Firebase types; RxJava's `Observable`; and `ReactiveLocationProvider`. The companion content-jobs test is also being reworked at the same time with a dashboard helper. That work is independent of this file.